The CSJ express native ad adapter no longer fits its base class. The shared adapter contract and its listener interface have been renamed and reworked: the slot state field, the show entry point, the raw-info getter and the load-failure recording all have new names. The shared DensityUtil helper is also being replaced by the common size utility from utilcode. As a result this adapter does not compile or override correctly. Bring it back in line with the current contract, as the banner, draw-feed and feed adapters are being updated, so that loading, rendering, showing and reporting keep working.

Today ExpressNativeAd is written against the old shape of CsjBiddingAdapter. It reads the container from a `slotState` field and reports errors through `setErrorMessage`. It fires `adListener.onAdShow()` on impression. It overrides `attachTo(Activity)` for display and `getExtraObject()` for the extra JSON, and it converts between dp and px through `DensityUtil`. The sibling adapters have the same problem under different names: `attachAd`, `getReportData`, `reportError`, `notifyFailure`. The base class has settled on one vocabulary: `adSlotState`, `recordLoadFail`, `showAd`, `getRawAdInfo`, and `onAdShowed` on the listener. This adapter has to follow it, or its overrides stop matching and its field references break.

I am doing a straight rename onto the new contract, not wrapping the old names. Keeping `attachTo` and `getExtraObject` as extra methods would leave dead entry points that the framework never calls. Because they carry `@Override`, the compiler would reject them anyway once the base methods are gone. So `attachTo` becomes `showAd`, and `getExtraObject` becomes `getRawAdInfo`, still returning `buildExtraJson()`. The two error paths, `onError` from the load and `onRenderFail`, now go through `recordLoadFail` with the same code-and-message string. Both still call `onLoadFailed()` afterwards. I leave that call alone here, though in the loader class the equivalent is `notifyLoadFailed`. I need to check that `onLoadFailed` still exists on the base, or is a local helper that delegates correctly.

For sizes, I swap `DensityUtil.dpToPx` and `pxToDp` for `SizeUtils.dp2px` and `px2dp`, which means a new import. The behaviour should be the same dp/px conversion. The render callback gives `w` and `h` as floats, and `dp2px` accepts a float, so `width` and `height` are still set from the rendered size. In `buildAdSlot` the fallback of 320 dp stays. The container width is still measured minus left and right padding, and it is only used when it is positive.

`buildAdSlot` goes from private to public, matching the loader and banner classes. The loader's `getBidToken` passes it to the SDK's bidding-token call, and the shared contract probably expects every adapter to expose slot construction. That is worth confirming against the base class.

Edge cases stay as they are. `buildAdSlot` and the display path both guard against a null `adSlotState` or a null container. `showAd` still returns early on a null activity. The ad view is only attached when it has no parent, so a second `showAd` call does not re-add it. The `adListener != null` checks around `onAdShowed` and `onAdLoaded` also stay.

A test should load against a stubbed container with a known width and padding. It should check that the AdSlot carries the px-to-dp converted width, and 320 when the container is absent or has zero width. It should check that a render success sets `width` and `height` from the dp values. It should check that `onError` and `onRenderFail` both record a failure and trigger the load-failed path. Finally, an impression should invoke `onAdShowed`, and `showAd` should place the view inside the slot container exactly once.